On the patient screen, a report with no imaging can still get an active imaging button. Coming back from another screen switches it on again. Also, when the report request succeeds but returns no reports, the progress dialog keeps spinning. Wanted: the button stays off for such reports, and an empty reply ends the wait with a message.

Right now onResume calls img_image.setClickable(true) and setEnabled(true) every time. It is meant to undo the disable in onClick after the viewer returns, but it also overrides a report whose getHasImging() is not "true". The fix is to make the enabled state follow the loaded report. The button is enabled when rList is null or empty, because nothing is loaded yet, and otherwise only when the first report has imaging. Clickable can stay true, since a disabled view ignores taps. The Wi‑Fi popup's cancel path probably also has to re-enable the button, because onClick turned it off.

In handler_getReport, a success reply with no reports falls through without any else branch, so the progress dialog never closes. I'll add a branch for that case that stops the dialog and shows "没有病人信息", guarded by !isFinishing(). The test should do several things: load R112, assert the button is disabled, pause and resume and assert it is still disabled, then send {"success":"true","data":[]} to the handler and expect the toast and a null progressDialog.